Our layout code converts dp offsets to pixels through an opaque call, M9.g_2.b(...), scattered across many handlers and listeners. Nobody can tell what it does when reading it. We want every dp-to-pixel conversion to read clearly, with margins and layout behaving exactly as they do today.

In this handler, when insets arrive, ivLogo's top margin is set to M9.g_2.b(6.0F) plus insets.top. The same call appears elsewhere too: 8f offsets under the status bar for back and close buttons, and the padding math in BigSaleLayoutListener. The name M9.g_2.b says nothing, and its purpose is clear only from context. I will switch every caller to a named helper, dpToPx, imported from app.util. I'm not adding a local extension or inlining the density math at each site, because that would spread the conversion logic around again.

The helper has to return exactly what M9.g_2.b returned. Most important are the rounding and the Int return type, since the results are added to inset values and compared against pixel heights. I still need to check how the old function rounds. A test should pin that down: for a given density, dpToPx(6f) and dpToPx(8f) must equal the old results. The other untouched call sites also need a look.